The tip dialog manager's helpers use names that say nothing about what they hold. Titles sit in variables called `guessGoto` or `gotoBind`. Button labels are called `bind` or `go` even when the text is "OK" or "Contact customer service". The `showDialog` overloads take `tips`, `bind`, `cancel` and `showX`, which hide which string becomes the title, which becomes the left or right button, and what the boolean controls. This makes the dialogs easy to wire wrongly. The names should describe each value's role, and every dialog must look and behave exactly as it does today.

Every public method in this manager follows the same pattern. It fetches a title, a message and two button labels through `ResUtil.getLocalString`, then hands them to one of the `showDialog` overloads. The local names repeat from method to method and were never adjusted to what each one holds. In `showBanRecharge` the title is `guessGoto`, the "OK" label is `bind`, and the contact label is `go`. `showNoBindAccount` keeps its "continue switching" text in `bind`. The overloads carry the same confusion in their parameters. `bind` and `cancel` are really the strings passed to `setLeftButton` and `setRightButton`, and `tips` is what goes to `setTitle`. Someone reading `showDialog(activity, guessGoto, msg, go, bind, …)` cannot tell that contact lands on the left and OK on the right without tracing into the private method.

I want the parameter names to be positional, because that is all the private methods know about. I'll use `title`, `msg`, `leftButton` and `rightButton`. Then each caller's locals can name the content: `tips`, `ok`, `contact`, `continueSwitch`, `nextTime`, `bindNow`. The call sites will read as "this text goes in this slot". I considered semantic parameter names like `confirm` and `cancel`, but they would be wrong for dialogs such as the recharge bans, where the left button is contact and the right is OK. Positional names hold true for every caller.

The boolean `showX` goes straight into the `OverseaCommonDialog` constructor, in both the two-argument and four-argument forms. I plan to call it `noRightBtn`. Before I settle on that, I still need to check the constructor and confirm that this is what the flag means there. The only caller passing `true` is the mainland-intercept dialog. The two delegating overloads hard-code `false`.

Every change here must be a rename. I have to keep each argument's order, because swapping two strings would compile and silently flip the buttons. The riskiest spot is `showGuestGotoBind`. There the string keyed `lt_android_guest_no_bind_left` is currently passed in the right-button slot, and I'm naming that local `bindNow`. Whether that key-versus-slot mismatch is intended needs a separate look. For this change I keep the order untouched. The `mMemoryCache` keying on `msg`, the `LOnClickListener` flags, `setListener`, and the `DialogStack` push all stay as they are. Nothing public changes, because the `showDialog` overloads are private, so callers outside the class are unaffected.

The same cleanup is happening elsewhere in the project. Examples are `data0` becoming `loginData`, `cax` becoming `context`, `downloadHtml` becoming `downloadLanguageFiles`, and a constructor parameter named `observer` that actually receives an `Observable`. Those are independent renames, and none of them touch this class's contract.

A test for this should pin down that each public dialog method still puts the same localized strings in the title, message, left button and right button as before. The recharge-ban and mainland-intercept dialogs need particular care, since their contact and OK labels are in non-obvious positions. The test should also confirm that the constructor boolean is `true` only for the mainland-intercept path. It should check that a second call with the same message still reuses the cached dialog and only refreshes the buttons and listeners.